The package-cleanup screen (PkgActivity) has fallen behind the rest of the app and needs to line up with the permission, executor and type packages the other cleanup screens already use. It also misbehaves in use. The extra clean step that should follow residual removal never runs. Opening the screen appears to re-post the feature's notification instead of clearing it. Coming back from the all-files-access settings page restarts work differently from a normal start. After the fix, these paths should behave like the first launch, and the feature notification should be dismissed once the user is on the screen.

Right now PkgActivity pulls in PermissionCheck, PermissionRequest, PkgRestartRunnable, ApkPermissionType from the feature package and AppEventHub from events. The sibling activities now use ApkPermissionType from types, AppEventHub from executor, and StatusBarHelper from ui, so I need to move this file onto the same imports. For the pre-R storage check I'll use PermissionChecker.check and PermissionRequester.requestPermissions. The logic stays the same: a result of 0 (PERMISSION_GRANTED) runs the runnable, and anything else requests the permissions with code 222.

The animation calls on cleanCircle are cleanCircle.c(listener) and cleanCircle.f(), and it is unclear what those names mean. JunkActivity and LargeFileActivity call the same kind of view through playAnimation, cancelAnimation and removeAllAnimatorListeners, so cleanCircle is probably a Lottie view. I'll switch to addAnimatorListener and playAnimation, which keeps the behavior and makes the listener wiring readable.

The real bug is in onAnimationStart. In the branch without an apkDataPath, pkgStt is hard-coded to null, so the TextUtils.isEmpty guard always blocks it and ApkCleanTask never reaches AppEventHub.SharedExecutor. The value should come from where the user entered from. JunkActivity already keeps that in the public static lastEnterFrom, so I'll read it from there. The existing isEmpty check still covers the case where it was never set or was cleared, and in that case nothing extra is submitted. That covers a direct launch of this screen too.

On create, ModuleNotifier is called with APK_REMOVE or RESIDUAL_REMOVE depending on srcType. Once the user has opened the screen for that feature, the pending notification should go away rather than be posted again, so I'll call ModuleNotifier.cancel with the same feature argument. I still need to check whether other callers of notifyFeature relied on this call happening here.

In onResume, after all-files access is granted on R and above, the code runs PkgRestartRunnable(this, 0). onCreate uses MultiRunnable(this, 1) for the same "permission granted, begin" step. Using two entry points means the resume path can drift from the first start. I'll use MultiRunnable(this, 1) in both places and drop the PkgRestartRunnable import. The comment says startClean's own guard (the started flag) stops a run in progress from restarting, so onResume firing more than once should be harmless. I still want to confirm that MultiRunnable mode 1 leads to startClean and does nothing else that breaks if repeated. I'll also add a public TAG constant to match JunkActivity, for logging.

For tests, I want to pin down four things. With lastEnterFrom non-empty and no apkDataPath, starting the animation submits ApkCleanTask. With it null or empty, nothing is submitted. The onCreate and onResume paths both end in the same single startClean, even when onResume fires repeatedly. ModuleNotifier.cancel receives the feature type that matches srcType. On pre-R devices, a denied storage check should send a request with code 222 and not run the callback.